The season section of the details screen no longer matches the code around it. The season adapter now takes its arguments under different names, and the fragment exposes its selected-tab state differently. The season binding needs to follow these changes so the details screen builds again. It must keep its current behaviour: which tab is highlighted, and which season loads first.

Today the season binding is an extension on DetailsFragment. It records the selected tab by calling setClickTabId, and it builds SeasonAdapter with named arguments seasons and season. Alongside this, the fragment and its adapters are being reworked. DetailsFragment now calls extension functions directly, and its viewModel becomes internal so extensions can reach it. QPHCardsAdapter's parameters also move to new names, and the network flag becomes a property instead of a function. SeasonAdapter's parameters are probably now seasonList and seasonLocalized. clickTabId is probably a property the extension can assign directly, so the setter call should become a plain assignment. Keeping the old setter just for this file would keep two ways to change the same state, so I'll align with the property. I still need to confirm that clickTabId is visible from the extension's file.

The behaviour must not move. When the list is empty, rvSeasons and tvTabEpisodes are hidden and tvTabLineUp gets the clicked background and the tab id. When the list is non-empty, seasons are sorted by descending seasonNumber, the episodes tab id is stored, and onSeasonClick receives sortedSeasons[0], the latest season. A test should pin both paths: which tab id ends up in clickTabId, and that the highest season number is the one clicked.